The tiling helpers that build packed tile identifiers and tile identifier set handles call into a shared helper class with an unclear name, e_2, using methods named c0, a0 and b0. Nobody reading createPackedTileIdentifiers or createTileIdentifierSetHandle can tell which call turns a circle, a bounding box or a polyline into geometry without opening the helper. Many other callers across the codebase have the same problem. The shared helper and its members should carry names that say what they do, and every caller should read clearly. Behaviour must stay exactly the same.

Right now each overload of createPackedTileIdentifiers and createTileIdentifierSetHandle converts its input through e_2. A GeoBias circle goes through c0, a GeoBoundingBox through a0, and a List<GeoPoint> polyline through b0. The result is turned into bytes with toByteArray and handed to NativeNavigationTiling, with levelOfDetail passed through where the function takes it. The letters carry no meaning. The one-letter mapping to input kind is the only clue, and it is easy to mix up, for example a0 for a box and b0 for a polyline.

The fix is to rename the class itself and its members, not to wrap them locally. A private alias or a thin wrapper in this file would clear up the tiling code, but the same class is used elsewhere under names like d, M, z, r, V and X. Each caller would need its own wrapper, and the helpers would still be opaque at the source. So I rename the class to RouteMapHelpers. The three converters become circleGeometry, boxGeometry and polylineGeometry, named after the argument type each one takes. The class also holds other members (A, M, Q, R, S, the cached application field). These get descriptive names too, such as findMatchingRoutePoint, registerImagePicker and resolveAttribute. Their doc comments need fixing wherever they mention old names like route.j or G. The application field's comment says it is written only by G, and I still need to check whether anything in the tree actually writes it before I change that comment.

The rename has to reach every caller in the same change, or the build breaks. That includes the feature-click handlers calling d, the image picker registration, the GeoJSON polygon conversion, fork-point lookups in route selection and tracking, the warning engine's comparison, and the duration constants in the poller. Java callers use fully qualified names, so a text search for com.bumptech.glide.e_2 should find them. Other files in the project probably also import it and still need a look.

No behaviour changes. Arguments, the toByteArray calls and the native entry points all stay as they are. Existing tests that build tile identifiers from a circle, a box and a polyline should still pass as they are. A small test could check that each overload gives the same bytes for a fixed input, so a mix-up of the three converters during the rename would be caught.